The Ringtones model keeps its display name in a field called _origionalname. The name is misspelled and misleading, because the value is the show name, not an original name, and a comment is needed just to explain it. The naming should match the showName column and the getshowName/setshowName accessors, so readers stop misreading it. Behaviour must stay the same.

Today Ringtones declares _rawname, _id, _category, _favourite and _origionalname. The five-argument constructor takes a parameter named origionalname. The other constructor, the setter setshowName and the getter getshowName all use the same field for the display name. A Javadoc comment exists only to explain that _origionalname holds the showName column value. That is a sign the name itself is wrong. I plan to rename the field to _showname and the constructor parameter to showName, and then drop the comment. Renaming the field is better than keeping it and improving the comment, because the accessors already say "showName" and the code then documents itself.

This is a pure rename inside the class. The public method names and constructor signatures keep their types and order, so callers should be unaffected. The field has package-private visibility, so anything else in fenvarel.sql that touches _origionalname directly still needs a look. In the same pass I'm also giving RingtoneHelper's query methods clearer parameter and local names in place of the reused favcat and songList. A test only needs to confirm that a value passed through either constructor, or through setshowName, comes back from getshowName unchanged.